The preferred dealers helper never gets a usable context. Because of that, API exceptions have no working listener, and status error handling has nothing to work with. Failures in fetching preferred dealers should be reported reliably and not end up lost or crashing.

The constructor stores only the activity as mListener, so _context stays null. The fetch method then passes (ExceptionListener) _context to getPreferredDealers. Casting null does not throw, so the API quietly receives a null exception listener. It probably throws a NullPointerException or drops the error when a request fails. Status error handling that uses _context is broken the same way, which the field's comment already points out.

I will assign _context from the activity in the constructor and pass the helper itself as the exception listener. I could cast the activity to ExceptionListener instead, but that would throw a ClassCastException for any activity that doesn't implement it. Keeping exception handling in the helper also matches how it already acts as the result listener. I still need to confirm that the helper's class declaration actually includes ExceptionListener and implements its method. A test should check that a failing request reaches the helper's exception callback and that _context is non-null after construction.